When gold rates are set per user (show_live_rate_based_on_user is "Yes"), the gold-rate row in the home menu stays hidden for retailers whose login reply says show_live_rate "Yes". The row should follow each signed-in user's own live-rate permission. The FAQ web row in the menu also needs its expected label corrected to "FAQ" in the menu tests.

In MainActivity, the per-user branch replaces the show_gold_rate_in_app result. It shows the row when cartCount is "1" and AppState.orderNote equals "Yes". The comment says the same. orderNote is probably not where the login reply's show_live_rate ends up, since that value seems to be stored as allowExchangeFlag. So the row depends on an unrelated field and stays hidden for users who should see it. I will keep the structure: per-user mode still ignores show_gold_rate_in_app and still requires the signed-in check. I will only change which flag is read, to allowExchangeFlag, and rewrite the comment so the next reader knows that field holds show_live_rate. I will not add a new field. The odd names are already in use elsewhere, and renaming them would touch more than this fix needs.

The test in HomeMenuTest should set show_gold_rate_in_app to "No" and show_live_rate_based_on_user to "Yes". Then it should open home as the retailer whose login reply has show_live_rate "Yes", and assert that the row view is VISIBLE. That pins down that the per-user flag overrides the global setting. In the same class, customWebRowsOpenTheirPages expects "Feedback" for menu_faq. It should expect "FAQ".